The prototype-extraction code in ProtoType is hard to read. A declaration-handling method uses cryptic local names, `ss` and `fFlg`, which hide what they track: the leading modifier word and whether the declaration turned out to be a class header. There are also a few small oddities, such as a needless temporary and a constant read through an instance. We want it tidied for maintainers without any change to the output it produces.

In the declaration handler, `ss` holds the first token's string, which is the modifier word such as "private". `fFlg` is set only in the branch where `classFlag` is true and a '{' gets appended, so it really marks a class header. The final check drops private declarations unless they are class headers, and the comment near the top of the method already says so. I'm renaming them to `modifier` and `classHeader` so the names match that comment. The `sb=null` after `pw.println(sb)` does nothing, because the method returns right after, so I'm dropping it. In the directory-chooser method, the temporary `d` only gets returned, so I'll return the new File directly. In the main loop, `st.TT_EOF` reaches a static constant through an instance. Every other comparison in the file uses `StreamTokenizer.TT_EOF`, so I'm switching this one for consistency.

None of this changes behaviour. The same token sequence is written, private non-class declarations are still skipped, and the chooser still returns null when no file is picked. I'm not touching the quirk where numbers print as doubles. A useful test feeds in a small source with a public method, a private method and a private class. It should pin down that the private method is dropped while the private class header and the public method come through exactly as before.